The play log DAO binds its module Key through `ComposeUtils.bindKeyTypeAndId`, a helper from the app's UI package. That ties the database layer to UI code it has no reason to depend on. The DAO should bind the key's type and id itself, with no UI import.

Right now the insert adapter in `PlayLogDao_Impl` takes the module Key and passes it to `ComposeUtils.bindKeyTypeAndId` with target indexes 18 and 19. Content and profile keys in the same statement are bound inline, so module is the only one routed through a UI-package helper. That is the only reason this file imports `app.ui.helpers.ComposeUtils`. The same pattern appears in the sibling DAOs, some via `ComposeUtils`, others via `StatementBinder` or `ContentKeyBinder`.

I'll replace the call with two direct `bindText` calls: type at 18 and id at 19, keeping the type-first order the helper used. Then I'll drop the import. I'm not moving the helper into the database module, because binding inline matches how content and profile are already bound here. The inline comment still describes a shared helper, so it probably needs rewording.

The other DAOs that use these helpers need the same edit. Once no callers remain, the helpers themselves may be removable, but that still needs checking.

A test should insert a PlayLog and read back module type and id, confirming that neither column is swapped or shifted.